The pin view holder binding classes in chatkit, such as FunChatAudioPinViewHolderBinding and its siblings, depend on oddly named helpers. They implement an interface called `a_2`, look up child views through `com.bumptech.glide.e_2.u`, and take layout and id constants from `ChatKitResourceIds`. None of these is the standard view binding contract. Anyone reading, maintaining or reusing these classes cannot tell what they rely on, and the odd dependencies tie them to an image loader package for no clear reason. They should follow the ordinary AndroidX view binding conventions. Their behaviour should not change.

Today the audio pin binding implements `a_2`. It inflates `ChatKitResourceIds.layout.fun_chat_audio_pin_view_holder` without attaching it, and adds it to the parent only when `attachToParent` is true. It then resolves `animation` and `tvTime` with `e_2.u(rootView, id)`. In between it casts the root to RelativeLayout as `container`. If a child is missing, the code breaks out of the `missingId` block with `id` still set to the id of the view it was looking for. The names `a_2` and `e_2` are unclear, and `e_2` sits under a Glide package, which has nothing to do with finding views. Those names are the whole problem. The logic itself is fine.

The fix is to swap each name for its conventional counterpart. The interface becomes `androidx.viewbinding.ViewBinding`. The child lookup becomes `ViewBindings.findChildViewById`. Resource references move from `ChatKitResourceIds` to the module's `R`. I keep the labelled-block structure, the cast order and the unattached inflate exactly as they are. The comments say the RelativeLayout cast runs before the `tvTime` lookup, so a root of the wrong type throws ClassCastException even when `tvTime` is missing. Reordering anything would change which error surfaces, so I leave the order alone. The same swap has to happen in the sibling bindings: ChatAudioPinViewHolderBinding, ChatBasePinViewHolderBinding, FunChatBasePinViewHolderBinding and probably others. I also need to check whether any callers still reference `a_2`, and whether the `R` ids resolve to the same ids the `ChatKitResourceIds` constants did.

A test should pin down three things. First, inflating with a real parent yields `container` identical to `getRoot()`. Second, a layout missing `animation` or `tvTime` fails with an exception naming that first missing id. Third, passing `attachToParent` true with a null parent still throws NullPointerException.